The lock screen activity is hard to read because several names mislead or say nothing. The music visibility helper is named as if passing true shows the music controller, while its own doc comment says true hides it, and the one caller in the unlock path relies on that hiding behaviour. Elsewhere, names like `flag`, `timess`, `mDrawable`, `k1` and `j1` give no hint of what they hold. I want these names to say what they mean so the code can be changed safely later. Lock screen behaviour must stay exactly the same.

The helper `setMusicVisible(boolean flag)` sets `musicController` to GONE and `dateView` to VISIBLE when `flag` is true. Its Javadoc says "true hides the music controller", so the comment matches the body and the name is the odd one out. In the unlock path, the call `setMusicVisible(true)` runs when `musicController.registed` is set. From the name alone, a reader would think this shows the controller during unlock. It actually hides it and brings the date back. That mismatch is the real hazard. The other names (`flag`, `timess`, `mDrawable`, `k1`, `j1`) are only unclear, not wrong.

One fix would keep the name `setMusicVisible` and invert the boolean so that true means visible. That means flipping every call site and the if/else in the body. If any caller is missed, the controller quietly shows when it should hide. I would rather leave the boolean's meaning alone and rename the method to `toggleMusic(boolean hide)`. With the parameter called `hide`, the single call `toggleMusic(true)` reads correctly and the body stays the same. The method is private, so every caller is in this class. I still need to search the file for any other `setMusicVisible` calls beyond the unlock path and update them too. If one is left behind, the build fails, so a miss cannot slip through.

For the swipe code, I rename the boolean on `completeSwipe` and `finishSwipe` from `flag` to `finishing`, because it is assigned straight to `swipeFinishing`. I also update the `@param` tag. `completeSwipe` is a static entry point that other classes probably call. Renaming a parameter does not touch callers, since Java passes arguments by position, so nothing outside this file needs to change.

In the time-display method, `timess` holds the formatted date. For the CN and TW locale countries it is the `sdfData` pattern plus the weekday; otherwise it is the full `DateFormat` date. It ends up in `dateView` when no music is playing, so `dateText` is the right name. `mDrawable` is a local variable, yet the `m` prefix suggests a field. It holds the `ez_lockscreen_time_division` image that an `ImageSpan` puts in place of the colon, so I call it `divider`. I keep the odd `times. indexOf(":")` spacing and the leading-zero trim unchanged, because this work is renaming only.

In the reflection routine, `k1` and `j1` are the bitmap's width and height, so I name them that way. The divisor `l1` is used in the crop height, the gradient end and the rect, but what it stands for is unclear to me. I leave it alone rather than give it a name that might be wrong. I must make sure every use of `k1` and `j1` in `createBitmap`, `LinearGradient` and `Rect` is renamed consistently. A half-renamed expression would either fail to compile or, if some other variable shared the name, compute a different size.

None of this should change behaviour, so testing means checking that things stay the same. After unlocking with the music receiver registered, the music controller should be hidden and `dateView` visible. `dateView` should show the locale-specific date text when no music is playing and the track title when it is. The clock should still show the divider image where the colon was. The reflection bitmap should keep its dimensions, width by height divided by `l1`. A clean build confirms no stale reference to the old method name remains.